The floating XP text code uses misleading names. The anchor values are called "centerX/centerY", but they are offset 20 px left of centre and sit 62 px above the bottom. The render callback's DeltaTracker is called "partialTick". I want names that say what the values are, so the code is easier to read, with no change in behaviour.

When no text is showing, the handler takes a position from the GUI-scaled window size: half the width minus 20, and the height minus 62. It stores that in a new FloatingText. Later calls reuse the stored initialX and initialY, so the position holds through a resize. The comment above already calls this point the anchor, but the locals are named centerX and centerY, which suggests the exact centre. I rename them to anchorX and anchorY to match the comment. renderFloatingText takes a DeltaTracker named partialTick. Its doc says timing comes from the system clock, not the tick delta, so the old name misleads. I rename it to deltaTracker.

These are local and parameter renames only, so nothing the code does changes. I only need to make sure the parameter is used nowhere else in the method under its old name. In the packet handler, data.mendingAmount should become the accessor call data.mendingAmount(), to match xpAmount(). A test can check that a first text still anchors at width/2 − 20, height − 62.